Whether the daily diary is open is currently decided by borrowing the opening time from the first daily diary reminder's definition. That ties a simple time-of-day rule to the messaging constants, so the window cannot be understood or tested without pulling in the reminder setup. The diary should still open at 17:00 and stay open until the end of the day, but decided on its own terms.

Right now `withinDailyDiaryWindow()` returns true when `LocalTime.now()` is not before `RepeatingMessages.TIME_17_00.time`. That is the only use of `RepeatingMessages` in this file, so the diary logic depends on the reminder catalogue just to get one time of day. I want the file to own its opening time. I'll declare a private `LocalTime(17, 0)`, compare against it, and drop the `RepeatingMessages` import. I could leave the reference and just move it, but that keeps the coupling I'm trying to remove. Editing the reminder enum itself would spread the change into messaging code. A duplicated 17:00 can drift if someone later moves the reminder, so I'll have the doc comment name `RepeatingMessages.TIME_17_00` as the time this one mirrors.

The comparison stays `!isBefore`, so exactly 17:00 counts as open and the window runs to midnight. A test should fix the clock, probably through Joda's fixed current-millis hook, and check three times: 16:59:59 is closed, 17:00:00 is open, and 23:59:59 is open. Other callers of `RepeatingMessages` still need a look, but they shouldn't be affected.